LogHelper has single-letter aliases g, b and l. They map to debug, info and warn, but nothing in the names says so, which makes call sites hard to read and the log level easy to get wrong. Callers should use the explicit level names instead, and the cryptic aliases should go away.

LogHelper is an object of @JvmStatic forwarders. g passes through to debug, b to info, and l to warn. The reader has to memorise that mapping, and the letters give no hint of the level. Several callers use them: GiftPlayInfo's effect-type fallback warning uses l, NimChatroomGateway's send progress callbacks and OfficialAccountManager's pinned-ID logging use g, RoomOnlineUserManager's cache logging uses g, and SvgaPlayer's playback path uses b. I'll delete the three aliases and rewrite each caller to the level it already gets: g becomes debug, b becomes info, l becomes warn. That way no log changes level.

Deprecating the aliases would keep the unclear names around. Removing them outright makes the compiler flag any caller I miss, including Java callers, which probably still need a search. The other named wrappers such as print, logInfo and logTagged stay for now. SvgaPlayer still calls LogHelper.d, which is outside this cleanup. There's little to test beyond a clean build and confirming each rewritten call emits at its previous level.